In the attention list, each row's global layout listener keeps firing on every later layout pass. It re-measures the delete button and recomputes the swipe offset over and over. Once the button has a real width, it should stop doing that work.

Each row's view holder registers an OnGlobalLayoutListener on the view from getInitParams(0). Every time it runs, it calls setListViewOffSetLeft with the screen width minus that view's width. setListViewOffSetLeft already skips the list update when the offset is unchanged. Even so, the listener stays attached for the life of the row and runs on every layout pass, so that guard is the only thing keeping the repeated calls cheap.

I'll unregister the listener with removeGlobalOnLayoutListener(this) after computing the offset, but only when the measured width is greater than 0. An early pass can report 0, and removing the listener then would lock in an offset equal to the full screen width. I'll keep the inequality check in setListViewOffSetLeft, since every row still reports once. Its comment should say that every row calls it, not that it fires on every layout pass. A test should confirm the offset comes out as screen width minus button width, and that later layouts no longer invoke the listener.